The NFC card reader in NfcManager depends on a hex helper from the Lakala cloud-POS library only to turn the card bytes into a string. We want to drop that vendor dependency, so the reader should produce its hex card ID with the project's own utilities, and card reading must keep working.

Today NfcManager authenticates a MIFARE Classic sector, reads block 2 and keeps the first 8 bytes of the 16-byte block. It then turns those bytes into text with com.lkl.cloudpos.util.HexUtil.bcd2str, both for the log line and for callback.onCardRead. That import is the only reason this class needs the cloud-POS library. Other files are also moving off external helpers. LoadingDialog, for example, now logs through the project's LogUtil instead of HttpLogger, so this class should follow the same pattern.

I'll switch both calls to the project's HexUtils.bytesToHex(temp, temp.length) and remove the import. I still need to check how bytesToHex formats its output. Upper versus lower case and any separators matter, because downstream code matches card IDs against the string from onCardRead. A test should feed a known 8-byte block and check that the string matches what bcd2str produced. Other files may still reference HexUtil and need a look.